View lookups in this Android app's view holders and fragments still put explicit casts on every `findViewById` result. Newer SDKs return a generic type, so the casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the `HomeListAdapter` view holder constructor, `imgItem`, `mTittleTV` and `subTextView` are each assigned from `view.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. Since the compile SDK probably declares `findViewById` as generic (`<T extends View> T`), the target type can be inferred from the field's declared type. That makes the casts redundant. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just at the assignment, so dropping the cast doesn't weaken anything. The Typeface loading right after stays as it is.

The same pattern runs through the other adapters (`ReminderAdapter`, `NearByAdapter`, `DikharAdapter`, and others) and through fragments such as `QubilaFragment`, `NameOfAllahFragment` and `NearByFragment`. I'll strip the casts there too, so lint ends up clean across the project. Casts on non-view calls, like the `SensorManager` from `getSystemService`, stay, because that method isn't generic. No new test is needed. Existing builds and any UI tests that inflate these layouts already pin down that the lookups still resolve to the right types.